Across the search and service list adapters, dp conversions are written two ways: as wrapped calls like getDpf(3) and as receiver calls like 3.getDpf(). The goal is one consistent, readable spelling for dp values everywhere, so adapter code stays uniform and easier to scan.

Right now adapters such as SearchSingleBrandItemAd call 3.getDpf() and 120.getDpi() when passing corner radius and size to loadRoundGlide. Sibling adapters like SearchBrandItemAd pass getDpf(3) and getDpi(120) for the same kind of values. Having two call styles for one helper is just noise. The fix is to switch everything to the property-style extensions dpf and dpi from com.melreto.base.ext, so the call becomes 3.dpf and 120.dpi. The Glide arguments and the trailing 70 stay the same.

The base extension file probably needs to expose dpf and dpi as Int extension properties. Every file that imports getDpf or getDpi has to update both its imports and its call sites, or it won't compile. That covers default parameters such as ServiceItemAdapter's 12.dpi and edge values like 0.dpi. I should check that the new properties return the same Float and Int results as the old functions. A small test pinning 3.dpf and 120.dpi against the old outputs would catch any rounding drift.